ScheduleNextRaffleTask computes the next raffle delay with DateTime calls under short names like T, V and f, so it is hard to tell what the code does. It should use the standard readable Joda-Time names so the scheduling arithmetic can be read and checked.

Right now the task cancels pending tasks through ScheduledTasks.instance, builds a future DateTime by chaining T(1) and V(5) on a fresh now, and subtracts two f() values before dividing by 1,000 to get whole seconds. The names T, V and f are unclear. From the variable name and the sibling retry task, I read them as plusDays(1), plusSeconds(5) and getMillis(). I want to call those names directly so the behavior stays the same and simply becomes readable. The same renaming runs through the retry task, the config tasks, the migration code and the development fragment, so I keep the wording consistent across them.

The arithmetic itself stays as it is. The two separate new DateTime() calls and the integer division mean remaining comes out at one day plus five seconds, or a second less because of truncation, as the comment about dropped fractions says. Across a daylight-saving change, plusDays(1) is not exactly 24 hours. A test should pin remaining within that small window and should confirm that cancelTasks runs before updateRemaining.